Fetching Call of Duty promo codes from the realtime database hands back codes that may never have been removed from the database. The result is returned before any delete has finished, so a code whose delete fails can still reach a user and be handed out again later. Also, if a database read is cancelled, the caller's callback never fires and the UI waits forever. Callers should receive only codes that were actually consumed, and they should always get a callback, even when the read fails.

Right now onDataChange walks the snapshot's children. It adds each existing code to campaignCallOfDutyPromoCodes and fires removeValue. Then it calls onComplete straight away. The removeValue callbacks are asynchronous, so onComplete runs with the optimistic list. The "remove on error" fix-up happens after the caller already holds the list, which makes it useless or even racy. Both onCancelled bodies are empty, so a cancelled or denied read leaves the caller without any response.

I want to split selection from deletion. First I gather up to numberOfCodes existing snapshots into a local list. If none turn up, I call onComplete with the list right away, because otherwise no removeValue callback would ever trigger it. Otherwise I keep a remaining counter. Each delete callback adds its code only when databaseError is null, decrements the counter, and calls onComplete when it reaches zero. So onComplete fires exactly once, after every delete has settled. I could chain the deletes one after another instead, but that is slower, and the counter stays simple because the callbacks probably arrive on the main thread. A partial failure just returns fewer codes than requested. Both onCancelled handlers should call onComplete with whatever they hold: the possibly empty list here, and promoCode in the second function.

Tests should pin down four things. With all deletes succeeding, every requested code is returned and onComplete runs once. With one delete failing, that code is left out. With an empty path, an empty list comes back immediately. With a cancelled read, the callback still fires. Callers should be checked to make sure they handle a shorter or empty list.